The video list fragment's flag named `fetching` means the opposite of its name. It is false while a request is running and true once a page has arrived, so anyone reading the infinite-scroll code misreads it. Rename it so the name matches its real meaning, with no change in behaviour.

Right now `VideoListFragment.fetching` is set to false in `VideoLoadCallback.onStart` and back to true once the load completes. That is why the callback needs a comment explaining that "Fetching stays false while a request runs". `VideoListScrollListener.onScrolled` asks for the next page only when `isFetching` returns true and a page token is present. So the check really means "the last page has loaded, so we may load another", and the name hides that. I could flip the boolean's polarity to make "fetching" accurate. That would mean inverting every set and check, which risks a logic slip. Renaming to `pageLoaded`, with `setPageLoaded` and `isPageLoaded`, keeps every value exactly as it is.

Every caller has to move with it: both calls in the callback, its comment, and the scroll listener's condition. Other references to the old accessors probably still need a search. The initial value stays false, so the first-scroll behaviour does not change. A test should confirm that the scroll listener triggers a request only after completion sets the flag and a token exists, and never while a load is in progress.